The model classes that wire up the settings functions reuse one local name, `_inner`, for three different things. In the function that installs things on `tt.model.Settings` it holds a new activation object. In `getSetting` and `setSetting` it holds the function's parent scope. In the top-level script entry it is just a copy of `scope`. A generic `obj` also holds the Settings object or `tt.model`.

Readers have to trace each assignment to learn what is being passed as the scope argument. The sibling model classes share the same confusion. I want names that say what each value is, used the same way across all the model classes, with no change in behaviour.

Today `defineSettings` creates a function activation, enters it, and passes it as the scope to every runtime call under the name `_inner`. It assigns an empty object literal to `tt.model.Settings`, then hangs two new function instances, ids 2 and 3, on that object. `getSetting` and `setSetting` also declare `_inner`, but theirs is `script.getParentScope()`, with no activation at all. The top-level method sets `_inner = scope` and only forwards it. So one identifier means an activation object in one place, a parent scope in another, and a plain alias in a third. The variable `obj` is also reused for the Settings object in one method and for `tt.model` in the others.

The cause is only naming, but it matters. Which scope gets passed to the name lookups and property calls decides where `tt` resolves. A reader checking that cannot tell from `_inner` whether the value is the fresh activation or the enclosing scope. In one sibling class the confusion is worse: in `installModelMethods` the parameter is named `activation` while the local activation is named `scope`, which is backwards.

The obvious shortcut would be to call everything `scope`, but that collides. Each of these static methods already takes a `scope` parameter, and in `defineSettings`, `getSetting` and `setSetting` that parameter is deliberately not what gets used. So I name the created activation `activation` and the value from `getParentScope()` `parentScope`. That keeps the unused `scope` parameter distinct from what is actually passed around. In the top-level method the alias adds nothing, so I drop it and pass `scope` directly. For the object variables I use `settingsModel` for the Settings object and `model` for `tt.model`. The sibling classes use `sessionModel`, `questionModel` and similar names. In the appCategories class I swap the two names back so that `activation` holds the created activation and `scope` is the parameter.

Edge cases are about keeping every argument position identical. The activation must still be what is entered with `enterActivationFunction` and passed to the function constructors. Otherwise the installed functions would get a different parent scope, and their own `getParentScope()` lookups of `tt` would change. The `finally` block that leaves the activation presumably refers to the same variable, so it must be renamed consistently; I need to check it. The argument padding, the bound SQL parameters and the order of the two closes in `getSetting` all stay untouched.

Beyond this class, the same renaming belongs in the sessions, questions and appCategories model classes, and probably in other generated-style model classes that still use `_inner`. Those still need a look so the convention is the same everywhere. The remaining bodies of `getQuestion` and the session functions need the same `parentScope` treatment.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. After the script runs, `tt.model.Settings` must exist and have callable `getSetting` and `setSetting`. `getSetting` must return the `value` column for a known name. `setSetting` followed by `getSetting` must round-trip a value. `setSetting` with an unknown name must add no row. A call to `getSetting` with no arguments must still bind undefined rather than throw. Running the same checks before and after the rename should give identical results.